When an upload of a supporting document fails, a later retry should start again from the first attachment rather than from wherever the previous attempt stopped. And when saving a draft fails, the loading indicator should disappear before the failure dialog is shown, so the screen is not left looking busy.

In the upload callbacks, every failure path clears linkAttachment and shows the upload_document_fail notice, but positionAttachment is left as it was. The upload seems to walk the attachments by that index, so after a failure part-way through, a retry probably resumes at a stale position while linkAttachment is empty. The links collected would then no longer match the attachments. I will reset positionAttachment to 0 next to each linkAttachment.clear() in all three failure branches: the unsuccessful response, the null or empty response, and onFailure. This keeps the index and the list in step. I am not touching the success path.

In the save-draft handler, the fail branch shows save_draft_fail without calling hideLoading(). I will hide the loading first, guarded by a null check on getBaseActivity(), as the other branches do. Tests should pin down that a retry after a mid-sequence failure uploads from the first attachment, and that a failed draft save hides the loading indicator.